The helper that converts a dp value to pixels is being renamed: `PelviriaUtils.dpToPixelsCtx` becomes `convertDpToPixels`. Every sticky-header code path in the unit and career-path list fragments still calls the old name. Those call sites need to move to the new name so the project keeps building and the 40dp headers keep their size.

In this fragment, the sticky unit header is built with `RelativeLayout.LayoutParams` whose width is MATCH_PARENT and whose height comes from `PelviriaUtils.dpToPixelsCtx(getContext(), 40)`. The params get ALIGN_PARENT_TOP, and the header is added to `unitList`'s parent before the animation starts. The utility method is moving to `convertDpToPixels` with the same `(Context, int)` shape. The old name is going away, so this call has to follow.

I'm swapping only the method name and leaving the arguments, the 40dp value, the layout rule and the surrounding animation code alone. I could keep a deprecated alias in `PelviriaUtils` instead. I'm not doing that, because the other unit-list, unit-select, exam and career-path fragments are being updated at the same time and the alias would just be dead code. I still need to check for any remaining `dpToPixelsCtx` callers outside these fragments. The compile itself is the main test. If there's a test for the helper, it should pin that `convertDpToPixels(context, 40)` returns the same pixel value the old call gave.